The private method in Alarme that re-arms the alarm is misspelled "reinciaAlarme" instead of "reiniciaAlarme". The typo makes the code harder to read and search. It should be fixed as part of a wider cleanup of misspelled or unclear identifiers, with no change in behaviour.

Alarme is a BroadcastReceiver. When AulaFragment.isFinalizandoAula is set, onReceive calls reinciaAlarme, which reschedules the receiver two minutes ahead using request code 0. It then resets the flag and logs. The method name is missing an "i". It is private, so the only caller is the one inside onReceive. I rename the declaration and that call together. The logic, including the PendingIntent setup, the 120000 ms delay and the flag reset, stays exactly as it is.

This belongs with renames in other classes, such as fileOuputStream to fileOutputStream and jsonResutadoAula to jsonResultadoAula, so the same naming cleanup lands everywhere at once. Because the method is private, no other file can depend on the old name. Still, a quick search for "reinciaAlarme" costs nothing and confirms nothing, such as a reflective call, is left. No new test is needed beyond the project compiling. Any existing alarm test should still see one reschedule when the flag is set.